Moving a selected ink stroke and then undoing or redoing the move does not put the stroke exactly back where it was. Undo and redo of moves and resizes should return ink to its precise earlier and later positions, with no drift. Otherwise repeated undo and redo slowly displaces strokes.

Today the callers build the unscaled bounds they hand back to setBounds by dividing the view's left, top, right and bottom by the zoom. These callers are the select tool's start and end bounds for EntityBoundsCommand and the translate command. For text and shapes that round-trips. For ink it does not, because the ink view's frame is padded by the stroke radius. Feeding that padded frame back into setBounds inflates or shifts the stroke each time, so undo and redo land off by the padding. I want one static helper on EntityBoundsCommand that returns a fresh RectF. For an InkEntityBase it copies the entity's own getBounds(). Otherwise it keeps the frame-divided-by-scale form. The copy matters because TranslateCommand offsets the result in place.

SelectTool's from and to bounds and TranslateCommand's per-child bounds should all go through the helper. I am not patching each caller separately, because that would let them diverge again. A test should draw a stroke, select it and move it with a two-finger drag, then check that undo restores the exact prior bounds and redo the exact moved ones. It should also cover a group move of two strokes followed by undo.